The chat engine's input form works against its own copies of the form models: the drop-down and date-picker field info, validation rules, the form item type, options, message type and input field input type. The same concepts also exist in the credits and chat packages. Consolidate onto one set of definitions so the chat and credits screens share a single model. This stops the duplicates from drifting apart and removes the need for fully qualified names wherever two same-named enums meet.

Right now the input form fragment imports DropDownInputField from the chat engine's custom_views package. It takes DatePickerFieldInfo, DropDownFieldInfo, Validation and FormItemType from kg.nurtelecom.chat_engine.model. InputFormMapper shows the cost of this. It switches on one FormItemType and builds FormItem with kg.nurtelecom.chat_engine.model.FormItemType written out in full, and a comment explains that the two enums share constant names but are distinct types. I want every consumer to point at the shared definitions. The form models and DropDownInputField/DatePickerInputField come from o.credits.new_ui.input_form. FormItemType and MessageType come from o.chat.chat_engine.model. InputFieldInputType comes from o.credits.model.process_flow. Once that is done, the mapper's branches can use the bare FormItemType and the comment can go. I am pointing the imports at the shared types rather than writing adapters between the copies, because converting between two near-identical models is exactly the duplication I want gone.

Other files need the same treatment: the item creators, ValidatableItem, the chat input field, the buttons group, the chat API and repository, and the message views. InputField, Message and the table message stay in the old model package, so they now need explicit imports for the relocated types. I still need to check that the shared enums contain every constant the mapper and views use, and that Gson field names match so parsing is unchanged. A test should map each FormItemType, plus an unknown one, and assert the resulting type and payload class, including the "UnsupportedItem" fallback.